The Device model and many other SDK model and request classes mark their fields with an unclear annotation, f9.c_2, instead of Gson's standard SerializedName. Please use the standard Gson annotation so JSON keys map to fields reliably and the models are readable.

Every field in Device (deviceTypeInfo, deviceId, manufactureId, assignedOn, lastSyncOn, deviceSettings) carries f9.c_2 with its JSON key. It is unclear what that annotation is. Gson itself only honours its own SerializedName, so the explicit key mapping probably has no effect through Gson. For Device the field names match the keys, so parsing may happen to work by name. In UserGroup the "id" key maps to the groupId field, though, and there it probably breaks. I'll write com.google.gson.annotations.SerializedName with the same key strings on each field. I'll use the fully qualified name, matching how these files already write f9.c_2 inline, so the imports stay as they are. Files that import c_2 get the import swapped instead.

The same swap is needed across the other models and the service input and request classes. After that I should check that no f9.c_2 references remain anywhere in the project. A test should parse JSON with these keys into Device and assert the values that its existing getters expose, since its other fields have no getters. A second test should parse UserGroup, whose "id" key differs from its field name, and confirm the value lands in groupId.